Several test classes each carry their own copy of a helper that recreates an activity the way a device rotation does. The copies differ only in the activity type they take, and one test rolls the same steps by hand. Rotation in tests should be one shared, consistent operation that any test can use.

AccessoriesTest, CommercialVehiclesTest and DirectoryTest each define a private static rotate. Each one pulls the ActivityController out of the activity's shadow through ReflectionHelpers, calls recreate, idles the main looper and returns the new activity. The only difference between them is the type: Activity in one, STCarsFragmentActivity in the others. DirectoryTest's rental-details test also keeps its own controller from buildActivity and calls recreate on it directly. I will move one copy into the shared base class, AppTestCase, as a protected static generic method, T extends Activity, so callers get their own type back without a cast. A non-generic Activity version would push casts into every caller.

With one helper in the base, each subclass drops its copy and the ActivityController and ReflectionHelpers imports that went with it. The rental-details test can build its activity without holding the controller and call rotate. That works because the shadow's controller field should be the same controller that buildActivity made. The field name "controller" is read by reflection, so if Robolectric renames it the failure will show up at run time, not at compile time. The existing rotation assertions still cover the helper, for example that "$80" shows in the rental details after rotating.